Several helper methods in the activity classes format a value into a local variable only to return it on the next line. A static-analysis or lint pass flags this as a redundant local. The wanted outcome is those methods returning the formatted value directly, with identical output.

In SureConsumptionActivity, two helpers build a BigDecimal truncated to two places with ROUND_DOWN. They format it with a DecimalFormat of "0.00#", store the string in a local named format, and immediately return it. The local adds nothing. It is the "assign then return" pattern that inspections flag. The same shape appears in RewardDetailsActivity, WalletWithdrawalActivity, WithdrawalActivity's getWeek and WalletActivity's multiply. WalletActivity's multiply is slightly worse because it also pre-initializes str1 to an empty string that is always overwritten.

I am returning the formatter call directly in each place, rather than reworking the helpers into a shared utility. That keeps this a pure cleanup with no change in behavior. The scale, rounding mode and pattern all stay as they are. In getWeek the return stays inside the try, so the exception path is unaffected. Existing tests, if any, should still pass. A quick check worth making is that a value like "1.239" still comes out as "1.23".